The event dispatcher no longer lines up with the code around it. It still uses the project's own item-click listener interfaces instead of the BaseQuickAdapter library's, a map helper under an old name, a renamed adapter property on the education-resource search fragment, and the old name of the permission request's code. The dispatcher should use the current names so it builds again. File preview, download with its permission request, and the already-granted path must behave exactly as before.

The dispatcher routes clicks for EducationResourcesSearchFragment. For one view id it opens a file preview. For another it ignores taps on a view that is already selected, then builds a DownloadInfo from the fragment's fileType and the item's "fileId". Next it either asks the fragment for permissions or, when they are already granted, reports them to EasyPermissions as granted, with an all-zero IntArray the size of perms. All of this reads from names that are probably gone or renamed. These are the app.itemclick listener interfaces, app.util2.safeGet, fragment.resourceAdapter, and request.requestCode. The new PermissionSettingsDialog already reads request.code, so PermissionRequest exposes the code under that name.

The listener imports should point at the library's own OnItemClickListener and OnItemChildClickListener in com.chad.library.adapter.base.listener. That way the dispatcher matches what BaseQuickAdapter actually calls. For the map helper, app.util2.getValueOrDefault exists and TitleRightClickListener already uses it. I could rewrite every safeGet call site, but importing getValueOrDefault as safeGet keeps the calls unchanged and the edit small. The item lookups should go through fragment.adapter, which is probably the name the fragment now uses. Both request.requestCode uses, in requestPermissions and in onRequestPermissionsResult, become request.code. The comment about result code 1001 stays accurate only if PermissionRequest still carries 1001, which still needs a look.

Behaviour should not move. The early return on a selected view stays, and so do the null-safe returns when the adapter or item is missing. The same code value must go to both the system request and the granted shortcut, or EasyPermissions will route the result to the wrong handler. A test should check three things: clicking the download view on a selected view creates no request, an ungranted case calls requestPermissions with request.code, and a granted case calls onRequestPermissionsResult with that code and zeros.